The video player view no longer builds against the rest of the app. It still calls the old callback names, the old preferences accessor, the old way of pausing background music and the old timer-stop method on the application. Its public methods also have single-letter names (B, C, x, y, z), so callers can't tell what they do. The view should work with the current callback interface and services, and its public methods should have names that say what they do. Playback, looping, sleep-timer and controller behaviour must stay exactly as they are.

Today VideoViewExt builds a MediaPlayer once its texture surface exists, wires the collapse, close and fullscreen buttons to the PlaybackCallbacks listener, and cycles a loop mode stored in AppPrefs. It pauses background music through PlayerManager.ServiceHolder whenever a video starts, and calls stopByTimer on App when the sleep timer is active at completion. Every one of these outside calls uses a name that the surrounding code seems to have moved away from. The callbacks are now onStop, onNext, onPause and onPlay. Preferences come from AppPrefs.getInstance2(). The music service is reached with getService() and paused with pause(). The app is stopped with stopApp(). VideoViewConverter makes the same ServiceHolder change, which suggests this is the pattern across the project.

The cause is drift between this view and the APIs it depends on, not a logic fault. So I want to change names only and leave control flow alone. The loop switch still goes 0 to 1 to 2 to 0, and an unknown value still leaves the icon unchanged. Completion still checks the timer before any loop mode. The default branch still advances and wraps. Mode 1 still seeks to 0, restarts and pauses music. The try/catch around every music pause stays in place, so a missing service still can't stop a video from playing.

I could keep B, C, x, y and z as thin aliases next to the new names to spare callers. But the class doc and several comments already refer to these methods by letter and explain them in words. Plain names are the fix, and aliases would just keep the confusion alive. So I rename to release, showController, isPlaying, pausePlayback and playItemAt, and rewrite the comments that mention the old letters. The cost is that every caller of these methods has to be updated, probably in the activity or fragment that hosts the view. I still need to search the project for those calls.

The button-to-callback mapping needs care. Collapse now calls onStop, close calls onNext, fullscreen calls onPause, and surface-ready calls onPlay. I'm following the PlaybackCallbacks interface as it now reads. I still need to check that the host's implementations of those methods do what each button means, because the names alone no longer describe the buttons.

The edge cases I want to keep as they are. With an empty video list, the previous button computes -1, the clamp turns it into 0, and playItemAt ignores any index that is not strictly below the list size, so nothing changes. isPlaying stays false whenever the player is null. pausePlayback still shows the play icon even without a player. release still clears all handler callbacks before releasing, so no progress or auto-hide task touches a released player. A listener installed only at first creation still means a new player is built only after release.

A test should check these points. Loop cycling goes 0 to 1 to 2 to 0, and an unknown stored value leaves the mode alone. Completion with the timer set calls stopApp and skips looping. playItemAt with a negative or too-large index, or an empty list, leaves currentIndex untouched. isPlaying and pausePlayback behave correctly with no player. Each button fires the listener method it is now wired to. An exception thrown by the music service's pause() does not stop playback.